The settings callback classes, ValidateNumericInputAction among them, are typed against unclear interfaces (xa.a_2, xa.l_2) and expose single-letter entry points like E and V. They are hard to read and do not line up with the standard Kotlin function types the rest of the code expects. They should use the standard zero- and one-argument Kotlin function types and their usual invocation method, so callers and readers see ordinary callbacks. Behaviour must not change.

ValidateNumericInputAction is a no-argument lambda. It reads the input state, parses it with gb.i_2.J, and checks the parsed value against an int range. The comment says only 1 to 120 reaches onValid. A valid value calls onValid with the parsed Long. Any other value sets errorState to true. The class implements xa.a_2 through a method named E, and onValid is an xa.l_2 called through V. Those names say nothing, so anyone reading it has to guess that they are really Function0 and Function1.

I'm switching the class to Kotlin's Function0, renaming E to invoke, and typing onValid, both the field and the constructor parameter, as Function1<Long, Unit> called through invoke. I could add a thin alias or adapter over the old interfaces instead, but that keeps two names for the same thing. Using the stdlib types directly makes these classes interoperate with any Kotlin caller without casts. The parsing, the range check and the errorState handling stay exactly as they are. This is a type and naming change only.

Every sibling callback has to move at the same time: ConfirmSelectionAction, SelectIndexAction, SetInputTextAction, RunCallbackAction, CardRecomposer, EmptyCallbackAction2 and the Invoke*Action wrappers. Otherwise the constructors that accept these callbacks won't type-check against each other. Any remaining caller that still calls E or V needs a look. A test should check that "45" calls onValid with 45L, that "121" sets errorState without calling onValid, and that non-numeric text also sets errorState.